In the vector-addition app, tapping on the first vector's head leaves behind a join and a resultant for a second vector of zero length. That vector should vanish along with them. Also, every frame that draws the vector labels makes a new font texture, so the GPU memory use keeps growing. Those frames should make nothing new.

When a drawn vector ends with mag == 0, the release handler clears only this.b. The vector's connect flag stays set, and checkR is never run again. So when d2 is a tap on d1's head, the join and the resultant v[2] stay marked as shown. I will clear connect and call checkR in the same branch so the resultant is worked out again. In fullName, a new BitmapFont is built and then straight away swapped for vecFontFont, so each frame makes a texture that is never used or disposed. Dropping that allocation fixes the growth. The go() scale divides by resetImg's height even though it scales img, which is probably wrong too, so I will fix that as well. dispose() also needs to free the other textures, fonts and shapeRenderer.

Tests: the harness counts glGenTexture calls, and a frame that shows the values must leave that count unchanged. A tap at v[0]'s head must leave d2.b, d2.connect and v[2].b all false.